The count of person-business records awaiting confirmation ignores the permission item the caller asks about. It always checks admin and HR org ranges against the fixed value "123", so users may see counts for the wrong scope. A database error also yields a silently incomplete map. Counts should respect the requested permission item, and failures should surface.

Right now the method builds adminIDs and hrIDs through SHRUserOrgPermissionApi with a hard-coded "123" as the permission item. That looks like a placeholder left in place. Whatever permission item the caller means is ignored, so the org ranges fed into RecordCommonSQL.getNeedConfirmedDataSql are probably wrong for most callers. I will pass permItemId, which has to be in scope (probably a method parameter), to both calls. Callers that pass null or an empty id still need a look to see how the permission API handles them.

The SQLException handler only prints a stack trace. The method then returns a partial or empty needConfirmedDataMap, and the UI cannot tell that from "nothing to confirm". I will log it through logger and rethrow it wrapped in BOSException. I still have to confirm that logger exists in this class and that the method already declares BOSException. A test should check that the given permItemId reaches both range lookups and that a failing query raises an error instead of returning an empty map.